The helper message list screen keeps its messages in a field called `subjectList`. It holds message items, not subjects, so anyone reading the adapter setup, the click handler or the data-refresh code gets a misleading picture of what the list contains. The field should get a name that matches its contents. Behaviour must not change at all: the same list feeds the adapter, clicks open the same message, and refreshes work as they do now.

Right now `subjectList` is a private `List<MessageItemBean>` that is handed to `HelperMessageItemAdapter` at construction. The click callback reads `subjectList.get(pos).getId()` to fill the "noticeId" extra for `HelperMessageContentActivity`. The refresh path clears the list and calls addAll with the new items, then calls `notifyDataSetChanged`, but only when the result is non-null and non-empty. The name looks like it was carried over from some other screen. I am renaming it to `messageList`, which matches the bean type and the adapter. It is a pure rename. The javadoc rule that the list is shared with the adapter and must be changed in place with clear and addAll, never reassigned, still holds and stays as it is.

Every reference has to move together: the declaration, the adapter constructor argument, the `get(pos)` in the click callback, the clear and addAll calls, and the inline comment in the click callback that names the list. The field is private, so no other class can depend on the old name. A project-wide search for `subjectList` is still worth doing in case similar copies exist elsewhere. The field is not reassigned, so the adapter keeps pointing at the same instance. No new test is needed beyond checking that the screen still loads, that tapping an item opens the matching notice id, and that an empty result still shows the placeholder over the earlier items.